The notice popup's picture handles its click with a private inline lambda, so it stays outside the project's shared click dispatch that the other views use. The tap should go through that shared route while still showing the same "跳转" toast, so click handling is consistent and easier to trace.

Right now `initListener` gives `bind.iv` an anonymous lambda that only calls `showToast("跳转")`, and `bind.ivClose` dismisses the popup. The project already has `MainClickListener` in `app.listeners`, which takes an integer kind. I'm registering the picture with kind 7, so the shared listener is the one entry point for this tap. I'll move the toast into a static handler on `NoticePopup`'s companion object, taking the clicked `View`. A static handler fits a dispatcher that is built from only an int and holds no popup reference. The close button stays a plain lambda, because `dismiss()` needs the instance.

I still need to confirm three things. First, that `MainClickListener` really routes kind 7 to `NoticePopup.onJumpClick` and that no other view already uses 7. Second, that `showToast` resolves from a companion object, meaning it is top-level or imported rather than an instance member. Third, that the import of `android.view.View` is present. A test should tap the picture and check that the toast appears and the popup stays open.